Device-version checks in the screen-capture code compare against bare API numbers, 34 and 31. This is hard to read and inconsistent with the rest of the codebase being tidied. These checks should use the named Android version codes, with no change in behaviour.

In ScreenCapture, two gates read Build.VERSION.SDK_INT against raw integers. The first turns on resizing with setResizeEnabled(true) when SDK_INT is 34 or higher. The second, in startVideoCapture, hands projectionPermissionData to an existing screenCapturer when SDK_INT is 31 or higher. Bare numbers make a reader map them to release names. The same cleanup is happening across many other classes, so this file should match.

I swap 34 for Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 31 for VERSION_CODES.S. I keep the fully qualified android.os form where the code already uses it. The constants are compile-time ints with the same values, so the comparisons and bounds stay exactly as they are. I leave getTargetSdkVersion(context) >= 34 alone, because that compares the app's target SDK rather than the device level, and the other files follow the same split. Nothing new needs testing beyond confirming that the build compiles and behaviour on 31 and 34 devices is unchanged.